The customer record class and several sibling serializable models refer to their serialization support through unclear, short names: a list-serializer wrapper that takes an extra 0 argument, a missing-field helper reached through an unrelated screens utility, and equality/annotation types from unclear packages. This makes the models hard to read and ties them to odd dependencies. I want these models to use the standard kotlinx.serialization and Kotlin runtime types directly, with exactly the same field order, required-field checks and behaviour as today.

Today CustomerSerializable has an 18-slot SERIALIZERS array. Only slot 14, the addresses list built on CustomerSerializableAddressSerializer, and slot 17, customAttributes built on CustomAttributeSerializer, are non-null. Both go through oe.d_2(…, 0), whose name and trailing 0 say nothing about what it is, though the doc comment calls it a list serializer. The deserializing constructor checks seen against 262143, one bit per element, and on a gap calls ResultUtils.throwMissingField from a UI screens package, then throws null. The imports pull KSerializer, Serializable and Intrinsics from le and tc.

I'll point each reference at the library type it stands for: ArrayListSerializer for the list wrapper, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and kotlinx.serialization and kotlin.jvm.internal for the rest. I could keep a local helper in ResultUtils, but routing through the runtime's own exception helper drops the dependency on the screens package and matches what the serializer plugin expects. The non-null slots must stay at indices 14 and 17, because every later index shifts otherwise. The 262143 mask and the throw null after the call stay as they are, so a missing field still ends construction even if the helper returns.

The same swap has to go through the sibling models: CustomerSerializableAddress, FilterGroupRequest, ExtensionAttributes and RedirectPaymentMethod. There, string lists use StringSerializer.INSTANCE, the le.i_2 annotation becomes @Serializable, and equality checks use Intrinsics.areEqual. A test should decode a customer with every field present and one with customAttributes missing (seen 131071), expecting a missing-field exception. It should also assert that the SERIALIZERS slots 14 and 17 are list serializers and the rest are null.